The FCM message handler in FCMIntentService reads the message data through a raw Map and has to cast the value to String. The token callback's parameter is named only `s`. Both make the code harder to read and set off compiler warnings. The cleanup should leave the behaviour exactly as it is.

In onMessageReceived the result of message.getData() goes into a raw Map. The lookup of "message_data" is then cast to String before it is handed to processIntentData. getData() probably returns a Map of String to String, so declaring the variable with those type arguments lets the compiler check the lookup and makes the cast unnecessary. It also clears the unchecked or raw-type warning. I'm doing that instead of just suppressing the warning, because suppression leaves the cast in place and hides any real mismatch. The containsKey guard and the "only logged" path for messages without "message_data" keep their current logic.

In onNewToken the parameter `s` is really the FCM registration token, so I'm renaming it to `token`. It has only one use, the call to Natives.setMessagingDeviceToken(0, ...). The notifications-enabled check, the subscribe to "all", and the -3 fallback with an empty string keep their current logic. Nothing outside this file needs to change. A test, if one is added, should pin down that a message with "message_data" still reaches processIntentData with the same string, and that token reporting stays the same.